In LawyerAddressListApp, the helper that looks up the current process is named getAppName, and its result is stored in a variable called name. It actually returns the process name for the given pid, so a reader can easily think it returns the application's label. The names should say what the helper really returns. Behaviour must not change.

Right now getAppName walks am.getRunningAppProcesses(), finds the RunningAppProcessInfo whose pid matches, and returns its processName. If nothing matches, it returns null. The caller keeps the result in `name` and compares it, ignoring case, with application.getPackageName() to detect a secondary process. That branch is empty for now. The method also declares a local `processName` only so it can assign it and return it on the next line. The names do not match what the code does, and the method name reads like an app-label lookup. I want to rename the method to getProcessName and the caller's local to processName. I will drop the redundant local and return info.processName directly.

This is a pure rename inside a private method, so nothing outside this class needs to change. The null return when no pid matches stays as it is, and so do the null check and the comparison at the call site. None of this needs new test coverage. A quick check is enough: the main process still skips the empty branch, and getApplication() still works, because mApplication is set before the check.